Callers across the app now expect the app-level configuration type, app.config.AppConfig. The manager still hands out the stored config row, a different class, from both its live and current config getters. Those callers should get the app config type, with nothing present still coming back as null.

Right now getAppConfig and getCurrentAppConfig in WindManagerImpl just pass through whatever mRepository returns, and that is the stored AppConfig row type. Other call sites, such as the landing view model and the navigation code, now import app.config.AppConfig, so the manager's return types have to change to match. The stored type probably stays as it is in the repository, so the manager is the place to convert. The fields of the two classes carry the same JSON names. Rather than copy each field by hand, I serialize the stored object with Gson and read it back as app.config.AppConfig.

For the LiveData getter I wrap the repository source in Transformations.map. Both getters then share one static helper. That helper returns null for a null input, because the current config may not be loaded yet. The WindManager interface probably needs its signatures changed too.

A test should check that a populated stored row comes out with the same field values, and that null maps to null. The round trip quietly drops any field whose JSON name differs between the two classes, so a name mismatch would not cause an error.